The click handler that tells single clicks from double clicks can misfire. The UI thread and the 350 ms timer thread both read and write the waitDouble flag without coordination, so a quick second click can still fire the single-click callback or get lost. Clicks should be told apart reliably.

Right now the first click sets waitDouble to false and starts a thread. That thread sleeps through the window, then checks whether waitDouble is still false. If it is, the thread flips the flag back and sends a message through handler. A second click on the UI thread sees false, sets the flag to true and calls listener.OnDoubleClick. Both threads do an unguarded check-then-set on the same field. Because of that, the timer can read a stale value, or the two can interleave between the check and the write. When they do, a double click may also post a single click, or the state can end up wrong for the next tap.

I'll wrap the click-side check-and-branch and the timer's check-and-send in synchronized blocks on handler. Each check-then-set then runs atomically, and the timer sees the UI thread's write. I'm choosing handler as the lock because it's a shared object both code paths already reference. I'd rather not mark the field volatile, since that still leaves the compound check-then-set unguarded.

OnDoubleClick now runs while the lock is held, but it's on the UI thread and the timer only holds the lock briefly, so that should be fine. sendMessage just enqueues a message, so holding the lock there shouldn't deadlock.

A test should fire two clicks inside the window and assert that only the double-click callback runs. It should also assert that one click yields exactly one single-click message.